IssueStateUpdater no longer matches the renamed fields on the reported issue and image models. It should update the issue's state, and set each image's enabled flag to true only when the new state is Unknown or Unresolved.

IssueStateUpdater looks for the reported issue whose issueId matches. It maps its images, setting a per-image flag to true only when the incoming state is IssueState.Unknown or IssueState.Unresolved. It then copies the issue with the new state and the mapped images. The model properties it relies on have been renamed elsewhere, probably in the data classes: the image flag is now isEnabled and the issue's state property is now issueState. The old copy calls name parameters that no longer exist.

The logic itself is right, so I only move the named arguments to isEnabled and issueState and reword the comment to say enabled and disabled. I keep the Unknown-or-Unresolved condition exactly as it is. A test should check that both of those states leave images enabled, that any other state disables them, and that an issue with a different issueId comes back untouched.